Two problems in the base game activity. First, Exit can stack two "确定要退出游戏吗?" dialogs when it is called twice in quick succession, such as once from the Unity thread and again before the UI thread shows the first dialog. Second, a destroyed activity keeps reacting to connectivity broadcasts and goes on sending network messages to Unity. Exit should show only one dialog, and a destroyed activity should stop reporting.

Today Exit checks isOpenExit and then posts the dialog to the UI thread with runOnUiThread. The flag is set to true only inside that runnable, after dialog.show(). A call from the Unity thread posts a runnable, and a second call that arrives before that runnable runs still sees false, so it posts another and two dialogs appear. I set isOpenExit at the moment Exit decides to post, before the runOnUiThread call, and remove the later assignment. The cancel button still clears the flag. I also correct the field's comment, which currently says the flag is set only after the dialog is shown. Moving the flag is simpler than adding a lock or a pending-dialog check on the UI side. A test calls Exit on a separate thread and joins it, calls it again on the main thread, idles, and expects exactly one shown dialog.

For the broadcasts, onDestroy currently only saves the last login time and never unregisters unityBroadcastReceiver. I unregister it there and catch IllegalArgumentException, because Init may never have registered it. The network test destroys the controller, fires a WiFi CONNECTIVITY_ACTION, and checks that the Unity message count stays the same.